The main screen has no way to open a main menu, so the provider manager can only be reached by code. Users need a visible menu button on the main screen. Pressing it should open a menu whose Providers item opens the provider manager.

Today ContentFragment.onViewCreated only builds the LauncherMenu over the launcher grid and calls showMenu. Nothing on the main screen leads to MainMenu. MainMenu.show currently just pops the content fragment back to its launcher tiles, so "main menu" and "launcher tiles" are the same thing. I am turning MainMenu into a bottom sheet with a Providers item that opens ProvidersScreen. It still needs an entry point. The layout probably gets a main_menu_button next to the tiles, and I wire its click to MainMenu.show(requireActivity(), false). The flag is ignored now, so false is fine. I also update the class comment to mention the button.

ProvidersScreenTest should no longer construct ProvidersScreen directly. It should start from MainActivity and click main_menu_button, then pick the sheet item labelled menu_qs_provider. After that it takes the latest dialog as the provider screen and continues the existing playlist flow. A shared helper that clicks a sheet item by its label avoids duplicating the grid search.